The material interface in the x3d package is called Material2. The name is unclear, sits awkwardly beside the concrete Java3D Material class, and does not follow the naming of the other node interfaces such as ImageNode and NamedNode. It should be renamed across the codebase so the API reads consistently, with no change in behaviour.

Wall3D imports Material2 and uses it as the type of what content.getViewpoint() returns. It does this in two places: once when building the front appearance, and once when checking whether the diffuse colour needs updating. The name tells nothing about the role of the type. The Java3D package already has a class named Material that implements com.belretra.x3d.Material2, so the clearer name is taken there. I am choosing a Node suffix to match ImageNode, NamedNode and TransformNode.

This is a pure rename, so it touches every user of the type. That includes the NodeContainer interface and its two implementations (the Java3D Appearance and the shout3d AppearanceWrapper), the two material implementations, and X3DBrowser.getClock. It also includes the Wall3D, Door3D and Window3D representations, X3dImageBuilder, GeometryCache.store and the esign ModelData. I should update the comments that mention the old name, and grep for any leftover references. Nothing changes at runtime, so the check is that everything compiles and the existing tests still pass.